The continuation state holders in the meal section, such as ListEmitContinuation, extend and accept types with unclear names (d2.c_2, b2.c_2, y2.f_2) instead of the standard Kotlin coroutine and flow types. This makes them hard to read and to use alongside ordinary coroutine code. They should be declared against the real coroutine types.

Right now ListEmitContinuation extends d2.c_2, takes its completion as b2.c_2, and stores its collector in a field typed y2.f_2. The sibling classes (SourceEmitContinuation, MappedEmitContinuation, RepositoryContinuation, GroupingContinuation) follow the same pattern. The constructor parameter is not even consistent across them: some take b2.c_2 and others d2.c_2. Nothing in these names says what they are, but the shape (result, label, saved locals, super(completion)) is a suspend-function state machine.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to Continuation, and the collector field to kotlinx.coroutines.flow.FlowCollector. One shared Continuation parameter type also removes the mismatch. I am not wrapping or aliasing the old types, because that would keep the confusion. The field names, the this$0 back-reference and the constructor logic stay as they are. Callers that construct these continuations or read flowCollector probably still pass the old types, so they need a look. Any invokeSuspend override must also match the ContinuationImpl signature. A test should suspend and resume the list emission path and confirm that the label, the saved list and the collector survive the round trip.